When a bond deep link is opened on a screen other than HomeV5Activity, the bonds screen it navigates to does not get the two GUIDs it needs. That screen reads them as separate guid1 and guid2 arguments. The deep link should hand the pair over in that form, so the right bond opens.

Right now BondDeepLinkHandler builds its navigation bundle with a single "bondPair" entry holding a BondPair(guid1, guid2). The bonds screen in this navigation graph reads its arguments as two separate values, guid1 and guid2. So the key the screen looks for is probably missing, and the deep link lands without a usable pair. I could change the destination to accept a BondPair, but that means changing the graph's argument contract and every other caller that already passes guid1 and guid2. Matching the existing contract is the smaller, safer change. So I'll put guid1 and guid2 straight into bundleOf and drop the now-unused BondPair import. I'll also add a short comment noting what the screen expects.

The callWhenResumed deferral and the null-activity check stay as they are. I still need to check whether the graph declares guid1 and guid2 as strings, so the types in the bundle match. I also need to check that nothing else still sends "bondPair" to that destination. A test should check that the bundle given to the NavController carries guid1 and guid2 under exactly those keys, with the values from the link.